Robolectric tests leak state into one another. The app's helper and data singletons, such as the device functions, the shared-preference wrappers, the message database helper and the config service, are built against the first test's Application and then kept. Later tests run against a stale context and old data. Each test should start as a fresh process would.

Each Robolectric test gets a new Application, but classes like ScanerFunction, GatewayFunction, EPointFunction, EpControlFactory, UserFunction, DPointFunction, DefaultSP, AccountSP, SharedPreferencesUtils, DBUtil and ConfigService probably hold a static instance that is created once and then reused. The second test that touches them therefore sees the first test's context, preferences and cached gateways or endpoints. A home-screen test that signs in and binds a gateway would then depend on what ran before it. Giving each singleton a reset method would mean touching many production classes only for tests. Instead I am adding a helper in AppCoreTests that looks up each class by name with reflection. For every static field whose type is the class itself, it makes the field accessible and sets it to null, so the next getInstance builds a new one. This relies on the instance field being typed as the class. A holder typed as an interface or kept in a nested class would be skipped, so that still needs a look for each class.

The helper throws Exception because of Class.forName and reflective access. Test setup has to call it before StandIns.start(), so AccountScreensTest's @Before gains a throws clause and the new home tabs test calls it too. A test should pin down that a device list built in one test shows only that test's gateway and endpoint.